The statistics helper only answers to its track and session method names. Call sites elsewhere use different names for the same actions: onEvent, report, onResume and onPause, onPageResume and onPagePause, trackRegister, reportUserInfo and setAccount. Those calls have nothing to resolve to. The helper should accept all of these names and behave exactly as the existing methods do, so that no call site has to be rewritten.

StatisticsHelper exposes trackEventIfValid and trackEventWithValue for events. It has trackEventWithFlag for flagged events, and startSession and endSession, which delegate to SessionAgent. setUserId passes the id to SessionAgent. Other code probably calls the same operations under other names, which suggests the caller-side naming drifted. The new ScrollTextViewLayout imports StatisticsHelper, and I still need to check which of its methods it calls. The cheapest and least risky fix is a set of one-line static aliases, each delegating to the existing method. That keeps a single implementation and avoids touching call sites spread across files.

The two onEvent names take two and three arguments, so Java can tell them apart. Each alias must forward its arguments unchanged and in order. The page aliases map onto session start and end, because nothing in this class tracks pages separately. A test should check that each alias reaches the same SessionAgent call, or the same event path, as its target method.